The map interaction controller and several neighbouring files refer to classes through import aliases whose names describe something else entirely. FeatureInfoFragment is called GeoPointSheetFragment, WaypointPeekFragment is called RouteDetailsFragmentLocation, MapStateHolder is called GDFeaturesOverlay, and RouteProviderRegistry is called MapAppContext. The same class can carry different aliases in different files. This makes the code hard to read, search and review, because a name at the call site tells you nothing reliable about the type behind it. All of this code should use the real class names, and its behaviour should stay exactly as it is.

Right now TileMapInteractionController imports nine classes under aliases. It casts overlay 25 to MapLocationMarkerOverlay, which is really app.overlay.WaypointOverlay. It casts overlay 27 to GDFeaturesOverlay, which is really MapStateHolder, and overlay 29 to LayerRegistryOverlay, which is really NavigableRouteOverlay. It builds RouteController, AddWaypointActionCallback and TrimBoxActionCallback instances, which are RouteEditActionCallback, WaypointActionModeCallback and TrimBBoxActionMode. It also checks the previous bottom sheet with `is RouteDetailsFragmentLocation` and `is GeoPointSheetFragment`. The code works, but every one of these names points a reader to the wrong class. RouteDetailsFragmentLocation is especially bad, because a real RouteDetailsFragment is imported right next to it and has nothing to do with it.

The cause is simply the aliases. Nothing about the behaviour is wrong, so the fix is to drop each alias and write the real type name wherever the alias was used. That covers property types, constructor calls, casts, `is` checks, the return type of getRouteController and the static call RouteProviderRegistry.getCurrentProvider.

The other option would be to rename the underlying classes so that they match the aliases. I am not taking it. The aliases do not even agree with each other: NavigableRouteOverlay is LayerRegistryOverlay here but LayerRegistry in MapOverlayManager, MapViewModel2 and StyleDefaults. TrackedDevicesOverlay is aliased as MapController, and SearchResultsOverlay as GpsTrailOverlay, neither of which describes what the class is. Renaming classes would spread the misleading names further. Using the declared names is mechanical, involves no behaviour, and leaves one name per type.

The main edge case is name clashes once an alias is gone. In this file I now import app.overlay.WaypointOverlay directly, so I need to check that no other WaypointOverlay is imported or declared here. MapOverlayManager already imports app.waypoints.WaypointOverlay, which is why I leave its `app.overlay.WaypointOverlay as CompassOverlay` alias alone: that one resolves a real conflict. MapStateHolder is another trap. MapOverlayManager used it as an alias for com.miberen.mapapp.MapViewModel2, while MapViewModel2 itself imports the real app.overlay.MapStateHolder. After the cleanup, MapOverlayManager's constructor parameter becomes MapViewModel2 and the name MapStateHolder means only the overlay class. In TrackRepository, CommonR and ExportR both aliased com.miberen.mapapp.R. The plain R there is probably the same class, since R.string.tracks is already used unqualified, but I want the build to confirm that R.string.track and R.string.gpx_creator resolve.

The same cleanup has to happen in the files that share these aliases. In MapOverlayManager that means EdgeToEdge2, TrimBBoxOverlay, NavigableRouteOverlay, SearchResultsOverlay, TrackedDevicesOverlay and MapViewModel2, plus the getter return types that use them. MapViewModel2's property types change, StyleDefaults' call to getDefaultColor changes, and TrackedDevicesOverlay's CoordFormatter.createFormatter changes. The two track-loading coroutines use TrackOverlay2 for app.overlay.TrackOverlay, and their header comments mention TrackOverlay2, so I correct the comments as well.

Because this should change no behaviour, compiling is the first check. Beyond that, a test should lock in the paths that depend on type checks. When showCurrentLocationSheet replaces an existing WaypointPeekFragment, updateLocation must still be called. When showGeoPointSheet replaces an existing FeatureInfoFragment, showFeature must still be called. The overlay casts for ids 25, 27 and 29 must still succeed against what MapOverlayManager registers, so a touch on a drawn feature or a navigable route is still handled.